The floating voice-call window's event handler reacts to wallet balance updates by matching the raw numbers 1077 and 1088. Nothing ties these values to the code that posts the events, so a change on the sender side could silently break the red/green balance styling. The handler should use the same named definitions the sender uses.

In `onEventMainThread`, the service switches on `event.state`. The value 10100 opens the voice activity. The value 1077 turns the chat-time text red and swaps in the "no money" icon and background. The value 1088 turns the text green and swaps in the "with money" icon and background. The two balance values are bare integers. They probably mirror what `DirectVoiceChatActivity.BalanceTimeHandler` posts. I need to confirm that `WALLET_INSUFFICIENT_BALANCE_UPDATE_UI` equals 1077 and `WALLET_SUFFICIENT_BALANCE_UPDATE_UI` equals 1088. I also need to check that both are compile-time constants (`const val` in a companion or object), since a `when` branch works with any expression but a plain `val` would be odd here.

I'm only swapping the branch conditions. The styling bodies stay as they are, and so does the 10100 branch. Moving the constants into a shared place was an option, but the handler already owns them, so referencing them keeps one source of truth without moving code. A test should post each constant and check that the floating view gets the matching text color and drawables.